Inside the preferences-loading routine of the request manager, the local variable that holds the CryptoManager instance is named `prefs`. That name suggests a preferences object, not the crypto manager that actually reads the encrypted files. The same routine also carries a redundant cast on a boolean read. The routine should read clearly, with no change in behaviour, so future maintainers are not misled.

Right now `loadPreferences` fetches `CryptoManager.getInstance()` into a local called `prefs`. It returns early if that is null. It checks `hasEncryptedFile("hssReqManData")` and loads the file with `loadFile(..., false)`. If that yields null, it falls back to `loadFile(..., true)` for the backup, and reports a security event when both come back null. The name `prefs` hides the fact that every call goes through the crypto manager, so I am renaming it to `cryptoManager` at each use within this method. The explicit `(boolean)` cast on `oIn.readBoolean()` for `firstLaunch` does nothing because the method already returns a primitive boolean, so I am dropping it.

This is purely a readability change. Control flow, file names, the backup fallback and the exception handling all stay the same. That includes the existing behaviour where a null backup makes the stream constructor throw, which the outer catch then logs. The rename is local to this method, so no other code has to change. No new test is needed beyond confirming the class still compiles. Any existing tests of preference loading, with the primary file present, missing, or only the backup available, should pass unchanged.